When a native cover view sits on top of a page, a drag or scroll that starts on the cover never reaches the page beneath, so the page cannot be scrolled there. Taps should stay with the cover, but moves should pass through to the page.

PageWebView wraps an innerView, and right now it gives outside callers no way to feed it a touch. A cover view placed over the page consumes every event it receives, so scroll gestures that begin on it die there. The cover is probably the right party to decide when a touch stops being a tap and becomes a move. So I want a small entry point on PageWebView that takes a flag saying whether to forward, plus the MotionEvent. It hands the event to innerView.dispatchTouchEvent only when the flag is true and the event is non-null. Keeping the decision in the cover and the forwarding here keeps PageWebView free of tap-detection logic.

Callers may send calls with the flag false, or with a null event. Both must be quiet no-ops. The cover view and whatever bridge routes its touches still need wiring, and that is in the other files. A test should check that innerView receives the event only when the flag is true and the event is present, and receives nothing otherwise.